The fragment subcomponent modules, SyncSubcomponentModule and its siblings, declare their injectors and factories against an unclear type, garteto.hf.c and its nested a, not the standard dagger.android AndroidInjector. They should use the real dagger-android types so fragment injection is clear and easy to maintain.

Today SyncSubcomponentModule binds a wildcard garteto.hf.c.a<?> to Subcomponent2.Factory. Subcomponent2 extends garteto.hf.c<SyncFragment>, and its Factory extends garteto.hf.c.a<SyncFragment>. That name gives no hint of its role, and it probably mirrors AndroidInjector and AndroidInjector.Factory. I'll point all three at dagger.android.AndroidInjector and AndroidInjector.Factory, using fully qualified names to match how the old type was written and to avoid import churn. I won't rename anything else. Subcomponent2, the @Subcomponent.Factory annotation and the abstract @Binds method stay as they are.

The same edit has to land in every sibling module (Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts, Block). Anything else that still names garteto.hf.c, such as where the factories are collected or injected, needs a look and probably the same switch. The wildcard key changes the same way in every sibling module, so the comment still holds: two sibling modules cannot share one component. A test should check that the graph builds and that each fragment is injected.